The splash settings loader is written against RxJava through short, unreadable names (a.b.Observable, a.b.d.Function, and methods called c and a). These are hard to follow and do not line up with the library's real API. The file should compile against the standard RxJava API under its documented names. The settings-fetching behaviour must stay exactly as it is today.

fetchSettings calls SignInOrUpRepository.getApiSettings with the clientId and clientKey. It then chains two operators that are only named c and a. Reading the callbacks tells me what they are. The first takes a Throwable, builds an ApiSettingsResponse with status -9 and a fresh ApiSettings, and wraps it in a single-value Observable, so it is onErrorResumeNext. The second maps the response to an Observable of ApiSettings, so it is flatMap. The static a is Observable.just. The imports point at a.b, and the meaning of that package is unclear. The same pattern is being moved to io.reactivex in the promoter, ad and inbox code. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and give each call its real name, rather than wrapping or aliasing the odd names.

Behaviour must not change. A failed request still becomes status -9 with placeholder settings. The flatMap step still replaces those with a new ApiSettings that has enabled set to true whenever the status is not 1. The StringBuilder line has no effect, and I leave it alone. I still need to check whether getApiSettings returns the io.reactivex Observable, or this will not compile. A test should mock a failing repository and assert a single emission with enabled true. It should also check that a status-1 response passes its settings through unchanged.